The simulated microphone restarts the clip from its beginning for every new recording. Continuous recognition opens a new recording each round, so every round hears the same opening and only the first song is ever found. The microphone should behave like music playing in the room. Recordings after the first should hear the clip from wherever it has got to. That lets a test of the long-press continuous mode find song after song.

Today `hear` installs a source provider that gives each `AudioRecord` its own source. On its first real read, that source sets `start` to `System.nanoTime()`. Samples then become due every 1/8000 s of (sped-up) time after that point, so each recording begins at sample zero. That is right for one-off recognition but wrong for a continuous run, where later rounds should pick up partway through the clip. I keep `hear(samples, speed)` with its current per-recording behaviour so existing callers don't change. I add a `play(samples)` that shares one start time across recordings. Both go through a private overload that takes a one-element `long[]`, where -1 means not yet on air and null means per-recording. The first recording to read sets the shared time. Every recording adopts it and sets `delivered` to the samples already due since then, so it skips what has already played.

The shared slot is updated under a lock, because recordings may read on different threads. The skip-ahead ignores speed, so `play` is fixed at speed 1. The launcher should switch to `play`, since a device microphone hears the room. The new test should long-press, see both songs' result pages in turn, and then see a tap end the run.